Reading the stored service order goes through an unclear helper, w23.n, to take a value out of the preferences data stream. That makes the code hard to follow and to maintain. It should read the current stored preferences in a clear, standard way, while the fallback-to-default behaviour stays as it is.

In CoreHolder.serviceOrder(), a suspend function, the code casts primary to og0, calls getData(), and passes the result to w23.n. It then casts what comes back to dw1 and looks up SERVICE_ORDER_KEY in its map. getData() probably returns a Flow of preferences, and w23.n probably suspends until the first emission. Its name says nothing, so a reader has to dig through it to learn what it does. The standard kotlinx.coroutines first() terminal operator says "take the current snapshot" plainly, and because serviceOrder is already suspend it can call it directly. I add the import for kotlinx.coroutines.flow.first and leave the cast to dw1 and the parsing below it unchanged.

One edge case is a flow that never emits. first() would then suspend forever, which is probably what the helper did too. An empty flow would make first() throw NoSuchElementException. I still need to check whether w23.n handled an empty flow differently, and whether other call sites use it and could switch the same way. A test should pin down three results: a stored comma-separated value yields the parsed order, a missing key yields the default order, and unknown names fall back as the existing comment describes.